The bundle company card and the bundle action buttons no longer build against the current design-system components, whose parameter names have changed. The card and buttons should look and behave exactly as before: same company details, same loading state, same icons. That way the bundle screens compile again alongside the rest of the migration.

Right now `bundleCompanyCardContent` calls `CompanyDetails` with `companyName`, `imageUrl` and `rating`, then passes a bare positional `null` after the named `modifier`. The action buttons in `bundleActionsItemContent` pass their icons through `icon`. The components now expect `name`, `logoUrl`, `info` and `subtitle` for the card. The buttons take the icon as `leadingContent`, except the book-time button, which probably uses a different button component that takes `content`. I still need to check that component's signature before assuming it. I'm only renaming arguments and keeping the same values, so `rating` still goes into `info` and `imageUrl` into `logoUrl`. I'm not reshaping the data.

I'm naming the trailing `null` as `subtitle = null` instead of leaving it positional. A positional argument after a named one only compiles while it sits in its declared slot, so naming it removes any dependence on parameter order. Screens elsewhere are moving to the new scaffold and snackbar APIs at the same time. A screenshot or compose test should pin down that the card still shows name, address, logo and rating. It should also check that each button still shows its icon and that the `loading` state still follows `lastSelectedAction`.